The H2 connection's type-conversion overrides switch on the bare number -6 to map TINYINT to the one-byte integer type and to DataTypes.BYTE. A reader has to know JDBC type codes to follow that. The cases should read by JDBC type name, with the mapping itself unchanged.

In H2JDBCConnection, both convertJDBCTypeToCoreDataType and convertJDBCTypeToDataType special-case type code -6. The first returns the Int8-based UserDefinedDataType and the second returns DataTypes.BYTE. Every other code falls through to super. The number is java.sql.Types.TINYINT, but nothing in this class says so. The same literal sits in AbstractOLAPConnection, where a comment names it as java.sql.Types.TINYINT, and HSQLJDBCConnection uses -16, -9 and -15 even though it already refers to Types.VARCHAR and Types.CHAR by name. I'll import java.sql.Types here and write case Types.TINYINT in both switches, and do the same in the sibling connection classes so they all read alike.

A small local constant or a comment beside the literal would also work. The standard constant is better because it is compile-time, so it is legal as a case label, and it is what the HSQL code already half uses. Its value is -6, so no behaviour changes. A test only needs to pin that Types.TINYINT still yields Int8 and BYTE from the two methods, and that another code, say Types.INTEGER, is still handled by the super implementation.